The room mic screen no longer builds. It calls a live-room helper through the cryptically named e_2 with i() and v(true), and it passes the mic-slice reset event's triple values straight into newInstanceAdapter, which the compiler rejects. The screen must build again and keep doing the same things: rebuild the mic adapter on a reset event, and pull audio streams when the room is not a live room.

Today RoomMicSlice reaches the live-room layer through app.live.e_2. When the toggle branch does not reset the UI and AudioRoomManager reports that the room is not a live room, it calls e_2.i().v(true). From the call site alone, the meaning of that class and those two methods is unclear. The live package now probably exposes a properly named singleton, LiveRoomManager, with getInstance() and a pullAudioStreams(boolean) method. I'll switch the import and the call to that, passing the same true argument under the same isLiveRoom guard, so behaviour stays the same. I should check that pullAudioStreams(true) really matches what v(true) did.

The getRoomMicSliceResetAdapterEvent observer fails to compile. The triple's getFirst, getSecond and getThird probably no longer carry static types that match newInstanceAdapter's parameters. I'll cast them to Integer, Integer and List<MicInfo>. Changing the event's declared type is the other option, but it would ripple into every poster of the event. A test should confirm that a reset event still rebuilds the adapter with the posted values, and that non-live rooms still pull audio.